In the question list, a named (non-anonymous) asker who has no profile photo appears without a nickname or level, just as if the user data were missing. The name and level should show whenever the user is known, with or without a photo, so askers stay identifiable.

Today, inside the `!question.isAnonymous()` branch, one condition guards everything. It requires both `question.getUser() != null` and a non-empty `getPhoto()`. Only when both hold does the code load the avatar through `avatarLoader`, set `titleView` to the nickname, and show `countView` with the level when the level is non-empty. So a named user who simply has no photo falls through, and nickname and level are skipped. The photo check is tied to data it has nothing to do with.

I'll split the condition. The outer check becomes only the null check on the user. Inside it, the avatar load gets its own non-empty-photo guard, and the nickname and level logic runs as before. I don't want to just drop the photo check, because that would pass an empty URL to the loader. When there is no photo, `iconView` probably still needs a placeholder, since the view is recycled and could keep an old avatar. I still need to look at how the holder resets. The existing else path for when the user is null needs the same look.

A test should pin that a non-anonymous question whose user has an empty photo still shows the nickname and, when present, the level.